The Sprite class tracks what sort of sprite it is in two places: a public `type` field and a separate kind value. This is confusing, and the two can drift apart. The game logic that is being reworked also expects each sprite to carry its own behaviour state: hit cooldowns, freeze and blink timers, sliding, hanging, ledge checks, scripted movement and similar. Sprite has no place for that state today. Sprite should have one authoritative kind value, used consistently by construction, initialisation and animation. It should also hold that per-sprite state, so the game code can build and run against it.

Today the constructor sets `type = -1`. The initialisation routine copies its incoming value into `s.type`. `animate()` branches on `type`: anything below 100 other than 0 just advances the animation frame. Kind 0 has its own path that returns early when `pose` is 6. The rest of the class and the caller code probably speak of the sprite's "kind", so carrying a second field with the same meaning is redundant. I want the public `type` field gone and every one of these sites switched to `kind`. Renaming in place keeps the numbers exactly the same: the -1 default and the `< 100` and `!= 0` checks in `animate()` stay as they are. I prefer this to keeping `type` as an alias kept in sync, because two writable copies of one fact is the problem.

One thing to watch: the initialisation routine still does `int t = type;`. Once the field is removed, that name must resolve to the method's own parameter or local, so I need to check its signature. Any other file that reads or writes `sprite.type` has to move to `kind` as well. The canvas class is being reworked at the same time, so I still need to look through its uses of sprites.

The reworked logic needs a batch of per-sprite fields, package-private like the existing `waitTicks`, `phase` and `poseChanged`. Their defaults matter. `canHit` starts true so a fresh sprite can take a hit immediately. Every other flag starts false and every counter starts at 0. A test should pin down that a new Sprite reports kind -1, and that initialisation stores the passed value in kind. It should check that `animate()` behaves the same for kind 0, a kind between 1 and 99, and kind 100 or more. It should also confirm those field defaults.